The collection helpers across the codebase still go through the opaque `h5.q_2` class: `j()` for an empty list, `l(...)` for a list literal, `k`, `q` and `C` for the rest. Anyone reading this code has to guess what each call does. That includes the ScannedScreen preview in ComposableSingletons. The calls should use the standard Kotlin collection helpers by their real names, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In the ComposableSingletons preview, `ScannedScreenKt.ScannedScreen` gets `h5.q_2.j()` as its tenth argument, just before the `CyvilixCardDisplay`. Elsewhere the same `q_2` class serves as empty list, `listOf`, `getLastIndex`, `collectionSizeOrDefault` and `first`. In this file only the empty-list use appears, so I swap it for `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. Nothing else in the preview changes: the same callbacks, the same `false` flag, the same card id string, and the `(Context) $composer.O(l0_2.g())` cast, which can still throw ClassCastException. I use the real Kotlin stdlib entry point rather than writing a local wrapper, so every call site names one well-known API.

The other files in this sweep make the same swap. These include FixMail's default for `disabledItems`, the card factories' `collectionSizeOrDefault`, the overflow menu's `listOf`, and the accessibility helper's `getLastIndex` and `first`. The remaining `q_2` call sites probably need the same treatment and still need a look. Once the last caller is gone, I need to check whether `h5.q_2` has any other users. For tests, the preview should still render, and it should receive an empty list where it got one before.